Snackbar and toast calls across the app pass durations as bare numbers like 0, -1 and -2, so a reader has to remember what each means. The quiz error snackbar in QuizFragment should read as clearly long, with the same intent and no change in behaviour.

In QuizFragment's onError callback, the load-failure message goes to getView()?.showSnackbar with a literal 0 as the duration. The helper probably passes that straight to Material's Snackbar, where 0 is LENGTH_LONG. That value is easy to misread: for Toast, 0 means LENGTH_SHORT, and the DeleteAnswerClickListener comment had to spell that out. The fix is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar.

Changing the helper to take an enum or its own duration type would be a bigger change. It would touch every caller, including the Java call through SnackbarUtils in QuizActivity. The framework constants keep the same int signature and the same values, so this is a readability fix only. The same swap applies in QuestionsListPage (-1 to LENGTH_SHORT, -2 to LENGTH_INDEFINITE), in QuizActivity, and to the toast durations. No behaviour changes. A check only needs to confirm the error snackbar still shows for the long duration.